MediaMountReceiver's lastState is set only once, by its registrant, so after a mount or unmount broadcast it still holds the old storage state. The field should follow the external storage state after each change. The receiver's dependency should be typed as the storage-state reader it actually uses, not as a view.

At present the receiver takes a StageView, and StartupTask calls currentState() on it. StartupTask kind 4 seeds lastState before registering the receiver. From then on, onReceive only posts the action to the EventSink2 when the broadcast is ACTION_MEDIA_MOUNTED or ACTION_MEDIA_UNMOUNTED. lastState never changes, even though its comment promises it is updated after each change. Also, StageView is the name of a view that ConsumerAdapter hides, which makes the dependency misleading. I'll introduce a separate storage-state type whose currentState() returns Environment.getExternalStorageState(), and I'll retype both the constructor and the cast in StartupTask to use it.

In onReceive, I refresh lastState before posting, so anything that reads it while reacting to the event sees the new state. Other actions stay ignored. A test should deliver a mounted broadcast, then an unmounted one. It should check that lastState matches the source's value after each broadcast and that an unrelated action leaves the field alone.